In the publish-manager screen, the same two local names mean different things in different methods. In initView, request1 holds the Retrofit service and request is the page query. In onClick the roles are reversed: request is the service and request1 is the page query. In the activity-result reload, request is the service and request1 is the submit-list query. A comment in the code has to warn readers about this swap. I want each variable named for what it holds, so the file can be read and changed without mixing up which object is the service and which is the query. Behaviour must stay exactly the same.

Today initView creates the XsRequest service as request1. That local is captured by the dialog's first load, its refresh listener, its load-more listener and the outer load-more callback. In those places request is the TaskManagerRequest field that holds the page query. onClick does the opposite: it creates the XsRequest service as request and a fresh TaskManagerRequest as request1. All of its nested dialog calls use request as the service. The activity-result path again calls the service request and a RequestOrderTakingSubmitListRequest request1. So request1 means three different things in one class, and there is a comment explaining the swap. That comment shows the naming itself is the problem.

My fix is to rename, not to restructure. Every XsRequest local becomes xsRequest. The onClick TaskManagerRequest becomes pageRequest. The activity-result submit-list query becomes submitListRequest. I considered hoisting the service into a single field, because it is created three times in the same way. But that changes where and when the object is built and goes beyond a naming cleanup. A broader refactor of the duplicated dialog code is also out of scope here. request2 and request3 can stay as they are, because each keeps one consistent meaning everywhere.

The main hazard is shadowing and capture. In initView the field request must keep its name, because the load-more code later sets its page and query status. Only the service local is renamed there. In onClick, renaming the local request to xsRequest ends the shadowing of the field request within that method. After that, any remaining bare request inside onClick would silently bind to the field. So I need to check that every service use in onClick, including those nested in the dialog callbacks and listeners, is updated. Leftover uses of request there, outside any nested scope, should be none.

The new names are effectively final locals, as the old ones were, so the anonymous callbacks can still capture them. In the activity-result method, xsRequest does not collide with anything, because it is local to that block.

While in the dialog setup, I will also drop the redundant (RefreshLayout) casts on findViewById. The generic return type already infers the target. I will replace the comment about the swapped names with nothing, or a shortened form, because the swap no longer exists. The other comments still describe the behaviour correctly and can stay.

No other file depends on these locals, so nothing else has to change. There is no practical unit test for a pure rename inside an activity, so compiling is the real check. A manual pass should confirm a few things. The first page loads for queryState 0 and 1. Switching tabs sends a page query with the right page counter. The submit-list dialog loads, refreshes and pages. The activity-result reload still fills the stored dialog's list using the listId from the result Intent.